Across the project, view lookups still wrap every findViewById result in an explicit cast, even though the lookup can now infer the target type itself. These casts add noise and trigger redundant-cast warnings. The codebase should drop them everywhere so the view-binding code is cleaner and the warnings go away.

In the share dialog, onCreateView inflates the layout and assigns ET_Name by casting the result of view.findViewById(R.id.id_et_seff_name) to EditText. The same pattern recurs in fragments, dialogs, activities and custom RelativeLayout items. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. This probably depends on the compile SDK being new enough to offer the generic signature, which I should confirm in the build configuration.

The fix is only to delete the cast at each call site. I am not adding view binding or butterknife, because that is a much larger change. The one edge case is a call whose result is passed straight into a method instead of assigned. Then inference could pick View and fail to compile, so any such site has to keep a cast. Behaviour stays the same, since the compiler still inserts the runtime cast at the call site. The check is a clean compile with no cast warnings, and the dialogs and views should still inflate and respond to clicks as before.